Several Robolectric test classes (BackOfficeTest, TreeHoleTest, MoneyTest and probably others) each define their own private copies of the same small helpers. These read a TextView's text, type into an EditText, find a tab's list inside the pager, unwrap the list's adapter from its header/footer wrapper, draw rows, and read the latest alert dialog's message. The copies have drifted. Some return null where others throw, some cast to BaseAdapter and some don't, and `rows` means different things in different files. I want these helpers shared through the common test base so each test reads as user steps and new tests don't copy the same code again.

Today the shared base class `AppCase` offers opening activities, clicking, settling, toasts and `loginAs`. Everything about reading the screen lives in the individual test classes. BackOfficeTest has its own `text`, `tab`, `adapter` and `rows(Activity, int)`. TreeHoleTest has `list`, an int-returning `rows(ListView)`, `row`, `text` and `dialogText`. MoneyTest has `text` and `type`, plus a `rows` that walks the pager by hand. The same lookups exist in several versions. `loginAs` and at least one test also spell out `Store.find(store.counselors, "userId", id)` inline.

The copies are not identical, and that is the real problem. BackOfficeTest's `tab` returns null when no pager child carries the tag, and it compares with `getChildAt(i).getTag().equals(tab)`, which throws a NullPointerException on an untagged child. TreeHoleTest's `list` compares with `Integer.valueOf(tab).equals(...)` and throws an AssertionError that names the tab. I move the TreeHoleTest form into `AppCase`. A missing list should fail loudly with a clear message, not surface later as a null dereference. `tab` then becomes a click on the tab title followed by `list`, so both paths share one lookup.

For the adapter I return the plain `ListAdapter` from `HeaderViewListAdapter.getWrappedAdapter()` and drop the `BaseAdapter` cast. The callers only need `getCount` and `getView`, and the narrower cast could fail for an adapter that isn't a BaseAdapter. `row` draws one position with a null convert view. `rows(ListView)` returns the drawn views as a List. TreeHoleTest's int-returning `rows` conflicts with that name, so its callers switch to `adapter(posts).getCount()`. BackOfficeTest's `rows(audit, 0)` becomes `rows(tab(audit, 0))`, which keeps the tab click explicit at the call site.

`text` gets two overloads: one on a root View, one on an Activity through its decor view. MoneyTest's old version called `a.findViewById` directly, which should find the same views. That is worth confirming by running MoneyTest after the switch. `dialogText` reads `R.id.txtchgedpay` from the latest alert dialog. That id belongs to whatever dialog layout the app uses, so the helper only fits dialogs built from that layout. I leave the javadoc and the id as they are rather than generalising. `type` sets an EditText's text. `counselor(id)` wraps the store lookup, and `loginAs` uses it too. `starts(a, id, screen)` clicks, takes the next started Intent, asserts the component class name and returns the Intent so callers can check extras. It replaces the three-line pattern in BackOfficeTest.

MoneyTest keeps its own `rows(ActivityAccountsDetailList, int)`, because that screen switches tabs through `ViewPager.setCurrentItem` and a settle rather than a title click. It is an overload with a different parameter list, so it does not clash with the base `rows(ListView)`. BackOfficeTest's `allItems` stays local. The remaining files need their now-unused imports pruned and their private copies deleted so nothing shadows the inherited versions. Some helpers are static and some are instance methods, like `tab` and `starts`, because those use the instance `click`. Subclasses calling them unqualified works either way.

No new behaviour is under test; the existing suites are the check. They should pass unchanged in what they assert. The only intended difference is that a missing tab list in BackOfficeTest now fails with "no list for tab" instead of a null pointer. I run BackOfficeTest, TreeHoleTest and MoneyTest, then the rest of the tests, to confirm that nothing depended on the old null return or on the BaseAdapter type.